The generated data-binding classes, starting with the booking confirmation screen binding, refer to a binding library under the package name android.binding. The classes the project actually depends on live under android.databinding. As written these bindings cannot compile against the real base class, component interface or included-layouts type. They should use the correct package so the screens build and bind as before.

ActivityClassesBookNotificationBinding extends android.binding.ViewDataBinding. It declares its sIncludes field as android.binding.ViewDataBinding.IncludedLayouts, and both its constructor and its static bind(View, DataBindingComponent) take an android.binding.DataBindingComponent. The library package is android.databinding, so each of these references points at types that probably do not exist under the name used. That breaks compilation, or at least breaks the link to the framework's mapBindings and super constructor. The fix is to swap the package prefix at each reference. I could add imports and use short names, but the class already writes fully qualified names for android.util.SparseIntArray and android.view.View. Keeping the qualified style changes less and keeps the file consistent. The loading logic, the progressBar visibility switch, the nine-slot mapBindings call and the layout tag check in bind stay as they are.

The same wrong prefix shows up in ItemPagerTutorialBinding, HrIndicatorItemBinding, HrWorkoutChartFragmentBinding, HrZoneDetailBinding and MyCoachBinding, so they need the same rename. I should also search the project for any remaining android.binding references, including any DataBindingUtil-style callers, since more files are affected. A test only needs to show that the module compiles and that inflating the booking layout and calling bind returns an instance without the tag exception.